Syncing location types clears the "sync again" flag even when the sync fails, for example when there is no server, the server returns a remark, or an exception occurs. The failed sync then never gets retried. The flag and its persisted setting should be cleared only when the sync actually succeeds.

Right now, once the loop finishes, the method always sets m_blnSyncAgainLocationTypes to false and persists it through SetSetting("SYNCAGAIN_LOCATIONTYPES", ...). The comment just below says that any result text, whether no server, a server remark or an exception message, leaves the transaction uncommitted. So a failed sync leaves the data unchanged but still marks the work as done, and the app never asks to sync location types again. The cause is that clearing the flag doesn't look at the outcome.

The fix is to reset and persist the flag only when strResult is empty. That is the same test the code already uses to decide whether to commit, so the flag and the transaction stay consistent. I'm leaving the rest alone. A test should pin down both paths: with a non-empty result, both the flag and the stored setting stay true, and with an empty result, both become false. It's probably also worth checking how strResult is set when an exception is caught before this point.